When I come back to the section screen, for example from the back stack, it either crashes because its content view is added a second time, or it immediately acts on the old paper again: it reopens the next screen or repeats the "没有查找到题目" toast. Returning should just show the section.

In onCreateView I build a new SwipeRefreshLayout and add `content` to it. `content` probably lives longer than the fragment's view, so when the view is recreated it is still attached to the previous SwipeRefreshLayout, and addView throws. I detach it from whatever parent it has first, using a safe cast to ViewGroup. Creating `content` fresh each time would also work, but that would lose its state and mean larger changes to how it is held.

The second problem is how LiveData works. Observing `model.paper` with the new viewLifecycleOwner delivers the current value as soon as that owner is started. The observer then shows the toast or navigates for a paper the user has already dealt with. Before subscribing I note `model.paper.value`, and I skip any emission that is the same instance (`===`). This check is by identity, so posting that exact object again later is also ignored. A new paper object is still handled.

A test should go to the next screen and back, and check that nothing crashes, no toast or navigation repeats, and a fresh search still opens the next screen.